The download listener and download item types are referred to by names with a dollar sign, such as FileDownLoad$FileDownLoadListener and FileDownLoad$FDownLoadItem, in the invite contact list activity, the download test and FileDownLoad itself. That is not how Java source names a nested type, and it leaves these types hard to find and use from ordinary code. Callers should be able to write FileDownLoad.FileDownLoadListener and FileDownLoad.FDownLoadItem, and the activity, the test and the downloader should all build and behave as they do now.

Right now InviteContactListActivity imports FileDownLoad$FDownLoadItem and FileDownLoad$FileDownLoadListener, and it implements the listener under that dollar name. Its four callbacks take the item type the same way. FileDownLoad keeps its listener field, the item casts in isUrlExist and run, the constructor call when adding a URL, and the download method's parameter all under those names too. A dollar name is a binary name, not a source name. Whether it resolves at all depends on a top-level type being declared with that exact name, which is fragile and unclear.

I am making the item and the listener real nested members of FileDownLoad: a public static class FDownLoadItem holding filesURL, fileName and listenObject, and a public interface FileDownLoadListener with the four callbacks. The class must be static so that callers such as DownloadTest can hold items without an outer FileDownLoad instance. Inside FileDownLoad the short names are enough. In the activity I refer to them as FileDownLoad.FileDownLoadListener and FileDownLoad.FDownLoadItem, and I drop the two dollar imports, because the existing FileDownLoad import already covers them. The callback signatures keep the same parameter order, so fileDownloadFinnish still reads listenObject as the openId. Any separate top-level files declaring the dollar types probably need removing so there are no duplicates, and other users need a look.

DownloadTest already exercises the listener through setDownLoadListener with an anonymous FileDownLoad$FileDownLoadListener. It should keep pinning down that a good file reports "done" plus its listenObject and a failing one reports "error", which confirms the nested types are wired through the worker thread.